The splash screen shows a hardcoded "Version : 1.2.1" that does not follow the version the app is actually built with. The same stale literal appears on the help screens and in support emails. The version shown should always match the installed build, so users and support see the real version.

In SplashScreenActivity the version TextView is filled with the fixed string "Version : 1.2.1", so every release shows that text until someone edits it by hand. HelpSupportFragment, HelpSupportsActivity and the device-info text in CommonFunction repeat the same literal. HomeFragment's update checks compare against a hardcoded 10 and probably have the same drift problem. I'll read BuildConfig.VERSION_NAME from the app's generated BuildConfig, keeping the "Version : " prefix. I prefer it to querying PackageManager at runtime: it is a compile-time constant, needs no exception handling, and is already the value the Gradle build stamps into the package.

Across the app I'll use the app module's BuildConfig import throughout, not a library's. In HomeFragment the update thresholds become BuildConfig.VERSION_CODE. A test should launch the splash and check that text_version_code reads "Version : " followed by the configured versionName, and that the help screens show the same value.